The image-resizing method in ActividadPrincipal misspells its height parameter as `newHeigth`. The typo makes the code harder to read and search, and it clashes with the correctly spelled `newWidth`. The parameter should be spelled properly, and resizing behaviour must stay exactly as it is.

`redimensionarImagen` takes a bitmap plus a target width and height. It scales only when the source width is greater than `newWidth` or the source height is greater than `newHeigth`, and it builds scale factors from those two values. The misspelled name shows up in the signature, in the comparison and in the `scaleHeight` calculation. If I rename it in only some of those places, the method won't compile, so I have to change all three together.

Java parameter names are not part of a method's signature, so callers are unaffected. I don't need to touch any call site, and no overload can conflict. The comparisons and the float division stay exactly the same. This belongs with the other spelling clean-ups happening nearby, such as `_ID_CLIENTE` and `construirRecycler`. A test doesn't need to pin anything new. Existing behaviour should still hold: the image is scaled only when it is larger than the target, and it is left unchanged otherwise.